The route request task fetches whatever URL it is handed verbatim, so route queries bypass the configured address mapping the other network code now honours. It also checks WML replies through an older helper. Route requests should follow configured addresses and share the common network-state logic.

Right now doInBackground takes param[0] as the final URL and builds the HTTP client around it. Newer network code, such as the offset API, passes its URLs through Config.resolve so that a configured mapping decides the real address. Route planning skips that step, so it can talk to a different endpoint than everything else. The cleanest fix is to resolve the URL once at the top of doInBackground. I could ask every caller to resolve first, but doing it inside the task covers all callers, and if a caller already resolved the URL, resolving again should probably be harmless. Whether Config.resolve is idempotent still needs a look.

The CMWAP branch asks HttpUtil.isWmlContent whether the proxy sent back a WML page. That check now lives in NetworkState, so I call it there and keep the re-request logic unchanged. Whether HttpUtil has other users is still open. A test should confirm that a configured URL gets rewritten, that an unmapped one passes through unchanged, and that a WML content type still triggers the second request.